The data sync task checks the wrong field to decide whether location is ready. It should wait for a non-empty city, as the rest of the location handling now does. That keeps the sync from firing early, or never firing, when the location string and city disagree.

DataSyncTask decides whether location is ready by testing LocationHelper.getInstance().getLocation() for emptiness. It does this in two places. syncWhenReady() syncs right away, or registers itself with ObserverRegistry under key 1. The observer callback syncs when key 1 arrives with a non-empty value. Other code that waits on a fix, such as the POI presenter, treats a non-empty city as "location usable". This task should use the same signal, so I switch both checks to getCity(). I am not adding a flag. The observer path and the direct path must agree, or registration could wait forever.

The comment in the observer callback already notes that each key-1 notification with a non-empty value starts another refresh. That stays the same. I still need to check that LocationHelper exposes getCity() and that key-1 notifications are sent when the city is set. A test should cover three cases. An empty city registers the observer without syncing. A later key-1 notice with a city triggers a sync. A city already present syncs right away.